The state classes that read the terminal screen use mixed names for the same hooks: some recognize a screen with `detect`, others with `match`, and the start hook is called `finish`. The reply-mail state should follow one consistent, self-describing naming scheme, so the lifecycle is clear and overrides line up.

StartReplyMailState has two hooks. The static `detect` recognizes the reply screen by checking that row 0 starts with "【 回  信 】" and by checking row 4. The overridden `finish` reads row 3 and takes the subject after the five-character "原標題: " prefix, leaving subject null when the prefix is missing. The name `finish` is misleading, since the hook runs when the state begins. Other states use `match` for the same static role as `detect`. I am renaming `detect` to `recognize` and `finish` to `onStateStart`, and the behaviour stays identical.

Because `finish` carries @Override, the base State method has to be renamed at the same time. Keeping the old names as aliases would leave two vocabularies in use. Whatever dispatches `detect` across the states probably needs updating too, and I still need to check that. A test should confirm that `recognize` still returns this state on a reply screen, and that `onStateStart` sets the subject when the prefix is present and leaves it null when it is absent.